On the confirm write-off screen for oil and gas stations, the code that handles the refuel-info response does not read the reply in the shape the backend probably sends. Both places that call GetRefuelInfoRequest then read the write-off code details, including feeAmount, from the wrong structure. That breaks the "0.00" balance check and the steps after it. The response should be read so that the payload comes back as PayQrCodeDataBean. A card with no balance should then stop the flow, and a usable card should get its write-off code.

In ConfirmWriteOffLlyOilStationActivity there are two onSuccess callbacks for the refuel-info request. One dismisses the loading indicator first. The other is the request built with the station, platform, plate, oil type, product code and location. Both parse the JSON with GsonUtils.format(json, RefuelInfoDataBean.class), then assign data.getData() to a PayQrCodeDataBean and read getFeeAmount(). The payload the code works with is a PayQrCodeDataBean, but RefuelInfoDataBean describes a different wrapper. So either the assignment does not match what that bean's getData returns, or Gson fills fields that do not line up with the real reply. I still need to check which of the two it is.

I'll parse the reply as the shared generic envelope, com.weltedor.tools.util.net.bean.DataBean<PayQrCodeDataBean>, using a Gson TypeToken. That ties the payload type to what the callbacks already consume. Changing RefuelInfoDataBean to carry a PayQrCodeDataBean would also work, but it would bend a bean other screens may rely on. I need to confirm GsonUtils.format has an overload that takes a TypeToken and returns the typed result. I'll write the envelope's name out in full because the name DataBean is also used by nested classes, such as SkuListDataBean.DataBean, which would make a bare name unclear here. The import for TypeToken is new.

After this, RefuelInfoDataBean may no longer be used in this file. Whether its import stays is worth a look. A test should feed a sample refuel-info reply into both callbacks. It should check that feeAmount "0.00" takes the no-balance branch and that a non-zero amount continues with the PayQrCodeDataBean fields filled.